Adapters and fragments choose Roboto typefaces by bare integers such as 0, 1, 2 and 3 passed to getTypeface. A reader cannot tell which font each number means, and mismatches are easy to make. The font-selection calls should read as the typeface they mean.

In this adapter's group view setup, the code calls getTypeface on the RainbowListActivity four times with 1, 2, 3 and 0. Only the result for 2 is kept, as roReg, and applied to tNotePreview. Nothing at the call site says which face each number is. The same kind of magic number shows up elsewhere. DetailListFrag passes Typeface.BOLD where it wants the bold-condensed Roboto, which only works if that constant happens to match the activity's index. So I want named constants on RainbowListActivity: TYPEFACE_ROBOTO_BOLD_CONDENSED, _REGULAR, _THIN and _LIGHT. Each must keep the value of the number it replaces, 1, 2, 3 and 0, so behaviour stays the same.

I'm keeping the three calls whose results are discarded. Whether they matter, for example by preloading fonts, still needs a look, and removing them is out of scope. The same swap is needed in MasterAdapter, DetailAdapter and DetailListFrag. A simple check is that each view still gets the same typeface as before.